Both POS communication models no longer line up with the current UenPosManager API. The device-ID request, the blocked-PIN call and setting the device-connected flag need to work against that API again. Both model classes should build and behave as before.

Right now posGetDeviceId and posBlockedPin read deviceId and blockedPin from UenPosManager.getInstance() as if they were Kotlin properties, and they throw the values away. Those reads probably matter only for their side effect on the manager or device, with any result arriving some other way. posDeviceConnected assigns to deviceConnected. The manager's members are probably now exposed as explicit getDeviceId() and getBlockedPin() functions and an isDeviceConnected property. That would explain why property-style access no longer resolves. I keep the same operations and the same discard-the-result shape, and only switch to the names the manager actually exposes.

I could wrap the manager or add aliases there. But the call sites are few, so adjusting them directly is simpler. PosCommunicationModel has the identical three methods and needs the same edits. Other callers of these members elsewhere in the project still need checking. A test should confirm that each model method still reaches the manager once, and that the connected flag reflects the boolean passed in.